The PDF export code and the screens around it are hard to read because of unclear names. The cancel flag shared between MainActivity, the pdf service and the Pdf writer is called aBoolean_pdf, which hides what it does. The A4 and A3 page sizes sit in variables like heightu and widtht. The floating action buttons are numbered fba_one to Fba_four instead of being named for the tool each one opens. I want these names to say what they mean, with the app's behaviour left exactly as it is.

In the Pdf writer, the switch over page modes builds each page from local width and height values. Case 2 declares heightu = 842 and widthu = 595 for A4. Case 3 declares heightt = 1190 and widtht = 842 for A3. Both pass them into PdfDocument.PageInfo.Builder. The suffixes say nothing about which paper size the numbers belong to. I rename them a4Height/a4Width and a3Height/a3Width. I keep them as locals rather than lifting them into constants, so that each case reads the same as before and nothing outside the switch moves. The numbers, the scaled bitmap sizes and the argument order (width, then height) all stay the same.

The static MainActivity.aBoolean_pdf decides whether the writer opens a FileOutputStream at all. When it is true, nothing is written, any existing file is removed and the length check takes the failure branch. Calling it cancel_pdf says exactly that. Because it is a public static shared across classes, every reference has to change in one go: the declaration in MainActivity, the reset to false in the pdf service's run method, and the check in the writer, including the comment that names it. Any other reader or writer of the flag in the project still needs a search so the build does not break. It is a boxed Boolean, and I leave its type and initialisation alone.

Alongside this I apply the same clean-up to nearby names. The buttons become fba_music, fba_pdf, fba_zip and fba_merage, matching their view ids. The intent extras, the splash intent and the folder File objects in bottomSheetTools get descriptive names too. There is no behaviour change to test. A build, plus a manual A4 and A3 export and a cancelled export, should show the same output as before.